The special-card info presenter still builds its user-info request with the old app.net ContextHolder and ApiRequest. The rest of the app is moving to the shared network package. It should use that package so that every request goes through one client and the old one can eventually go away.

Today loadUserInfo in SpecialCardInfoPresenter reads ContextHolder.context from app.net and never uses it. It then builds an app.net.request.ApiRequest for "/cdcloud/moneysavingcard/shq_user_info", adds the username under "u" with addParam, and executes it with a CommonNewCallBack wrapping SpecialCardInfoBean. Other presenters, such as GameDetailPresenter and SearchPresenter, are moving to network.ContextHolder and network.request. If this one stays on the old package, the two request layers live side by side, and the old one cannot be removed.

The change is a straight swap. I import network.ContextHolder, which still exposes a static context that AppApplication sets in onCreate, and I build a network.request.HttpRequest from the same path. HttpRequest is a thin RequestBuilder subclass, so addParam becomes put. I could use RequestBuilder directly, as SearchPresenter does, but HttpRequest matches GameDetailPresenter and keeps the typed builder. The path, the "u" key and the callback stay the same. Whether CommonNewCallBack is accepted by the new execute signature still needs a look. A test should check that the request goes to that path with "u" set to the username.